The binding classes for list items such as ItemRepaymentInfoUpcomingBinding pass a bare number like 2131558966 as the layout id in every inflate and bind entry point. These numbers are fragile. They can drift from the real resource id whenever resources are added or reordered, and then the binding silently points at the wrong layout or fails. Each binding should instead refer to its layout by its resource name, so the ids always match what the build generates.

In ItemRepaymentInfoUpcomingBinding, the two deprecated inflate overloads call ViewDataBinding.inflateInternal with 2131558966, and the deprecated bind calls bind(component, view, 2131558966). A comment already says all three must use the same id. The same pattern holds in the sibling bindings, such as ItemMeestDeclaredBinding with 2131558870 and ItemSellerBinding with 2131558975. The problem is that these are frozen values of generated R constants. Any change to the resource set can renumber layouts, and nothing ties the literal back to the layout it is meant to name.

I'll import com.daldefen.kz.R and replace each literal with R.layout.item_repayment_info_upcoming. I'll also reword the comment so it names the constant rather than the number. I considered a private static field holding the id, since the comment suggests the three calls share one value. But R.layout already is that single source of truth, and repeating it three times keeps the code matching the other bindings. The layout name is probably the snake_case of the class name, as in the other files, and I still need to confirm that the resource actually exists under that name. If it doesn't, this won't compile, which is better than a silent mismatch.

The same edit applies across the other item bindings in the package, each with its own layout name. Some of those files still need a look. A useful test inflates each binding through these entry points and checks that the returned binding is non-null and of the expected type. That pins down that the id resolves to the right layout.